PrintHelper no longer compiles against the reorganized shared utilities and app-state API. It still imports StringUtil from the old util package, reads the employee code and store list through MyApp.getInstance(), and uses the old toast method name. It needs to follow the same conventions as the other screens so receipt printing keeps building and behaves as it does now.

PrintHelper builds the receipt text. When the employee code in app state is non-empty, it prefixes each goods line with that code and a slash. It prints the operator name, and it adds the store address and hotline only when a store with order.sid is found. Any exception ends in a failure toast. Today all of that goes through MyApp.getInstance() for empCode and getStoreById, through StringUtil from com.melvevo.util, and through ToastUtil.showToast.

The shared code has been reorganized around it. Other callers now import StringUtil from com.melvevo.common, read user-scoped data such as eid, id, industry_id, contact_name and getStoreById through MyApp.getUser(), and toast with ToastUtil.show. ToastUtil itself stays in com.melvevo.util. Since the accessors PrintHelper uses are probably no longer on the application instance, I will follow the same pattern rather than add shims that keep the old entry points alive.

This is a mechanical migration, and the logic should not move. The empty-check on empCode, the null check on the store, and the catch-and-toast path all stay as they are. It is worth confirming that MyApp.getUser() is set whenever printing runs, for example right after login, because a null user would now throw inside the try and show the failure toast. A check should confirm the receipt text is unchanged, both with and without an employee code and with and without a matching store.